The title details screen has several Kotlin warnings and awkward spots. The view model's loading flag is nullable, so every use needs a forced unwrap, and a comment has to explain that it must never be null. A local variable in the description expand check has a name that reads like text rather than a view. A `when` statement ends in an empty catch-all branch. The screen should behave exactly as it does now: the fade-in still runs once, and the expand button shows under the same conditions. The code should just read cleanly and compile without these warnings.

Today the fragment calls `titleDetailsViewModel.loading!!.value` and `loading!!.postValue(true)` inside the title observer, and a comment says the LiveData itself must be non-null. That is only a rule in a comment, not something the type system enforces, so I plan to declare `loading` as non-null in the view model and drop the `!!` here. Other places that read or set `loading` probably need the same unwrapping removed, and I still need to check them. The value inside can stay nullable. The behaviour stays as it is: the fade runs only when the value is `false`, a `null` value skips it, and it then posts `true` so later title emissions do not fade again. I trim the comment so it covers only that.

In the layout check I rename the local `description` to `tvDescription`. The old name suggests a description string, and it may shadow a similarly named member, but the variable holds the `NotScrollableMaterialTextView`. The check itself does not change: the text counts as cut when `layout.lineCount` is above `maxLines`, or when the last line has an ellipsis count above zero. A null layout or zero lines still means not cut.

The `else -> {}` at the end of the `when` that sets the user-rate button text and icon looks redundant. I need to confirm the subject's cases are all covered, because removing the fallback on an enum or sealed subject otherwise fails to compile. A test should confirm three things: the fade runs once across repeated emissions, a null loading value skips it, and the expand button visibility still follows the cut rules.